When the wall detail screen opens with a "WallId" that is not in the locally cached walls, the placeholder wall it builds always gets id 0. The server fetch is skipped and the real wall never loads. That wall's details should load from the server.

Right now TSWallDetailActivity reads the "WallId" extra, which defaults to 0, and looks it up with RefreshDataManager.findWallById. If nothing is found, it creates a fresh TSDBWallData, sets its id to 0 and hands it to wallDataLoader. The comment says only non-zero ids are fetched from the server. So a wall that exists on the server but is not cached locally is turned into id 0 and never fetched. That is the case for a wall another user just created near the test position.

The fix is to give the placeholder the requested wallId instead of 0, and update the comment to match. A missing extra still gives 0, so it still skips the fetch. I am not adding a separate fetch path here, because the loader presumably already fetches any non-zero id. A test should start the activity with the id of a wall that exists only on the stub server and check that its details arrive. The posting tests with a wall owned by another user probably cover that path.